In the avatar shop, when a user taps the backdrop they already own and have equipped, it does not go back to the default backdrop. Tapping an equipped backdrop again should unselect it and restore default backdrop 169, and offer "Equip" so the choice can be saved. This keeps the avatar from being left with no backdrop.

The shop keeps the pending avatar choice in `shop.sessionBP`, with index 0 for the backdrop. When the user taps an equipped part a second time, that part is deselected. A backdrop can't be left empty the way some optional parts can, so the right result is the default backdrop 169, not a blank slot. Once the slot reverts, the purchase container should say "   Equip   ", because the default is already owned and nothing needs to be paid for. The related fragment change passes `theImageFile.getName()` to `assetNotFound` in place of null. That probably lets the fallback path find an asset that isn't stored locally, such as the default backdrop's image.

The test buys and equips backdrop 201 and waits for the server user info to show `"Backdrop":201`. It then taps 201 again and checks two things together: `sessionBP[0]` is 169 and the purchase label reads exactly "   Equip   ". It waits on the server first because the item has to be equipped before the second tap can count as unselecting it.